The offer agreements confirmation presenter still targets the old presenter, navigation, list and result APIs. The rest of the flow screens have moved on: a new lifecycle hook, a new click-binding call, the value/error result type, and a sub-router. So this screen is now out of step. It needs to work against the current APIs and keep its behaviour. Toolbar back posts Loading and top-bar back posts Idle. Accepting agreements reports success or shows an error dialog. An empty offer list succeeds at once. Tapping an agreement's link should open it in the web page. Navigate-away events should behave like the toolbar's back.

Right now the presenter extends BasePresenter<SubScreen>. Its setup runs in onPresenterStart, and it binds clicks with setOnClickAction(ThrottledAction(onLeftClick = ...)). It reads the loading dialog from view.loadingDialog and checks the acceptor's OperationResult for Success and Failure. The other flow screens now use afterViewAttached and setOnClick(ThrottledAction(Thunk.of { ... })), and they branch on app.core.result.Result.Value and Result.Error. This screen has to follow the same pattern, so I move the base type to SubRouter and the setup to afterViewAttached. The step setup becomes a call to setupAgreementStep on ConfirmScreenKt with the presenter passed in. That form is a little unclear, but it is what the step helper now expects.

The acceptor is now called with a continuation as its last argument and no longer returns a result directly. I add a small private suspend wrapper that bridges it with suspendCoroutineUninterceptedOrReturn and returns Result<Unit, Unit>. That way confirmAgreements keeps its shape. If the dialog is already visible, it only calls and branches. Otherwise it calls show() on view.settings, calls and branches, and keeps the existing finally that hides the dialog. A Value resets the agreement state, which posts Result.unitSuccess on paymentEvents. An Error shows the error dialog. Before, the comment allowed for some other result leaving the screen untouched. With the new type I only expect those two cases, so I trim that wording.

setupAgreements is where the real redesign happens. Today it launches a job, shows a loading dialog around work that is entirely synchronous, and binds the list twice in duplicated branches. Each branch closes the agreements through view.agreementsComponent.navigator and sends the rejected value to relay.title. The new ListBinder.showAgreements takes the presenter, view.panel, the list, a proceed callback and a link callback, and it has no separate close or reject concept. So I make setupAgreements a plain function and drop the dialog and the duplication. I did consider keeping the launch-and-dialog wrapper just to preserve the structure. It would only flash the dialog around a synchronous bind, so I drop it. A null offers value still binds nothing. An empty list calls resetAgreementState right away. Proceed hands the accepted list to confirmAgreements in its own job. A link tap loads the URL through the navigator only when the navigator is non-null and is a WebPageLoader. Otherwise the tap does nothing, and that edge case should be reviewed.

The toolbar and top-bar handlers keep their try/catch into onError. They now post Result.Loading.INSTANCE and Result.Idle.INSTANCE, cast to Result<Unit>, and end with an explicit Unit so the lambda matches the Thunk type. The cast is needed for the typing, though it is unclear why the object form is required.

The navigate-away subscription no longer has a component navigator to call navigateBack on. I make each event post Result.Loading on paymentEvents, which is exactly what the toolbar's back does. That keeps one path for leaving the step. The loop still ends when the subscription closes or the job is cancelled, and finally still cancels the subscription.

Tests should check these behaviours:
- A toolbar tap posts Loading and a top-bar tap posts Idle, and an exception thrown while posting reaches onError.
- Each navigate-away event posts exactly one Loading.
- An empty offer list posts unitSuccess without binding anything, and a null offers value does nothing.
- Value from the acceptor posts unitSuccess, and Error shows the error dialog without posting.
- When the dialog was not visible it is shown and then hidden, even if the call throws. When it was already visible it is left alone.
- A link tap loads the URL only when the navigator is a WebPageLoader.